The map screen keeps its camera, background and area-download logic outside the map's view model, so this state is handled in scattered places. It should live with the map's view model. The last camera position and zoom should be remembered without writing settings on every small pan. A background choice should be saved without disturbing other settings. Downloading the surveillance objects in the visible box should store the result as a downloaded area and drop stale copies of the same objects. Only one download should run at a time, a busy indicator should show while it runs, and failures should appear as a message to the user.

Today the surveillance fetch is a private extension on OsmRepositoryImpl in another file, next to a location-tracking helper. It picks the corners out of the BoundingBox coordinate array by hand, checking whether altitudes are present. The map view model observes settings but has no entry points for camera changes, background changes or downloads. I am moving the fetch into OsmRepositoryImpl as a member function. It uses the box's west/south/east/north and runs the blocking HTTP work under withContext(Dispatchers.IO), so the view model can call it straight from viewModelScope.

In MapViewModel I add three operations. The camera one is debounced: each call cancels the previous saveJob and launches a new one that waits 500 milliseconds before it writes. During a continuous pan only the final position reaches settingsRepository. It reads the current settings with first() and copies in mapPos and mapZoom from the CameraPosition target and zoom. The background operation does the same read-and-copy, touching only mapBackground. Each write starts from a fresh read rather than a cached copy, so neither one overwrites a field the other just set, except when the two truly overlap in time. That case is worth checking.

For downloads I guard with saveAreaMutex.tryLock(). A second request while one is running returns at once rather than queueing. The unlock sits in finally, and the early return comes before the try, so it only runs after a successful lock. While the download runs, _areDownloadingAreas is true. The fetched data is wrapped in a DownloadedArea with the bbox and the current time, then passed to checkStaleData along with the stored areas. The result goes into _downloadedAreas and is persisted via toStored(). Any exception becomes a MapUiEvent.ShowMessage with the exception's message, or its toString() if there is none. saveJob, saveAreaMutex and these flows must exist as fields, and I need to confirm the new main screen calls these operations instead of the old helpers.

Tests should use virtual time. Two camera updates within 500 ms should produce one settings write, carrying the second position. A background change should leave all other settings equal. A successful download should update both the downloaded areas and settings and reset the busy flag. A failing fetch should emit one message and reset the flag. A download requested while another is running should not fetch a second time.